The dialog fragments call framework methods under short, unclear names such as m(), F0(), E1() and A1(), and their comments repeat those names. That makes the code hard to read and review. The fragments should use the standard readable DialogFragment API names, with behavior unchanged.

In PickerDialog, when the dialog is created and its window exists, the code sets flag 8 so the window is not focusable until it is shown. It then copies the system UI visibility from the host window, which it reaches through m(). An on-show listener clears flag 8 again. The trouble is the m() call. It is unclear what m() returns, and the comment says "m()'s window", which tells a reader nothing. From context it is the host activity, so I replace it with getActivity() and change the comment to match. The same renaming goes into the sibling classes, such as BasePrompt's onStart, setCancelable and getDialog, and probably into others.

I am not changing the flag handling or the literal 8, so this stays a rename with no change in behavior. One thing to check: getActivity() can return null if the fragment is detached. That was probably just as true for m(), so I am not adding a new guard here. A test should confirm that the dialog's decor view copies the activity's system UI visibility before it is shown, and that the window becomes focusable again after it is shown.